The Settings entry in the main screen's menu does nothing useful yet. Users cannot switch the theme, layout, Arabic or English font, text sizes, which ayah parts are shown, the word-by-word style or the reciter from inside the app. What is wanted is a settings list where each choice opens a single-choice dialog. The current entry should be marked, even when the user has never changed it, and a pick should be stored and take effect on the next screen opened. This lets people adjust the reading and listening experience without reinstalling or clearing data.

Today every reader of a stored choice in Settings calls the three-argument getSelected and passes its own default. The values are LIGHT for Theme, ALQALAM for ArabicFont, OPENSANS for EnglishFont, LIST for Layout, SEPARATE for WordsStyle and ALAFASY for Reciter. When nothing is stored, or the stored name no longer matches a constant, getSelected catches the IllegalArgumentException and returns that default. This is fine for call sites that know their enum. A settings dialog, though, wants one generic helper that takes any Class<E> of a Choice enum, reads the current selection to place the checkmark, and writes the pick back through setSelected. That helper has no default to pass, so each enum would need a mapping from type to default. That duplicates knowledge already scattered through the file.

Instead I add a two-argument getSelected(context, type). It uses type.getEnumConstants()[0] as the default, and the class comment records that the first constant is the default. The other ways the code suggests are worse. One is a default-returning method on the Choice interface, which every enum would have to implement. The other is a switch over the classes, which is easy to forget when an enum is added. The ordering rule puts the default next to the declaration, which is where someone adding a constant will look. I then move every existing caller over, so there is one source of truth and the dialog and the readers cannot disagree about what "unset" means.

The rule only holds if each enum really declares its old default first. I have to check that LIGHT, ALQALAM, OPENSANS, LIST, SEPARATE and ALAFASY lead their enums, and reorder any that don't. Reordering is safe for storage because values are stored by name, not ordinal. The dialog, however, lays out labels by ordinal, so the display order would shift. EnglishFont also has getDefaultFont, which probably returns OPENSANS. It should agree with the first constant, and that needs a look. The corrupt-value fallback is kept: an unknown stored name still lands on the first constant. The text sizes are not enums and the show/hide toggles are not picked from an enum's constants, so they keep their own accessors.

A test should pin down a few things. On fresh preferences, the Theme dialog marks the light entry with the checkmark. After picking Dark and reopening, the checkmark moves to Dark, dialogs use the dark background, and a newly created activity resolves the dark window background. Picking the slider layout should make a list tap start AyahViewActivity, which exercises isSliderLayout through the new default path.